The TCU window and the Mirror 1&2 window both expose a static helper named ocSetValueToOpcuaServer, and DataInputForm's Set button dispatches to one or the other by device code. The shared "oc" prefix reads as if both belong to the mirror device, which is confusing next to the per-device names other GUIs use, such as wsSetValueToOpcuaServer. Each device's send-value helper should carry a name that identifies its own device, with comments kept consistent. While doing this, a few bare alignment floats should be replaced with the named Component constants.

Today TCUGui.ocSetValueToOpcuaServer reads DataInputForm.acsNameLabel, takes the index from the text before the first ")", and sends the typed value using the ICD lists in tcuICD. MirrorGui has a static method with the same name doing the same job for m12ICD. DataInputForm picks which one to call from deviceCode, "OC" for MirrorGui and "TCU" for TCUGui. The calls are qualified by class, so nothing is wrong at runtime. The problem is readability: "oc" carries no TCU meaning, and a search for the name returns two unrelated methods.

I'm renaming the TCU helper to tcuSetValueToOpcuaServer and the mirror helper to m12SetValueToOpcuaServer. The m12 prefix matches the existing m12ICD field, and the tcu prefix matches tcuICD. Both follow the device-prefix pattern already used by wsSetValueToOpcuaServer. The method is public static, so every caller has to change: the two branches in DataInputForm, plus the javadoc and inline comments in both GUIs that name the method. I'll grep the project for any other reference to ocSetValueToOpcuaServer that still needs a look. The "OC" device code string stays as it is, since only the method names change.

In the same pass, I'm replacing GETInfoTextArea.setAlignmentX(0.0f) with Component.LEFT_ALIGNMENT, and the 0.5f on the stop buttons in MirrorGui and M2GUI with Component.CENTER_ALIGNMENT. These constants have the same values, so layout does not change. A test should check that pressing Set with deviceCode "TCU" and with "OC" still reaches the right helper. It should also check that a label like "3) name [0]" still resolves to index 3.